Parameter names in CallbackDispatcher and several related classes are single letters or inconsistently cased, such as `c`, `t`, `s` and a capitalized `Listener`. That makes the callback and setter code harder to read and review. They should get descriptive names, with no change in behavior.

In CallbackDispatcher, `invoke` takes `Consumer c` and `ServerCommandListener t` and calls `c.accept(t)`. The loop in `dispatch` names each listener `t` too. The nested `Consumer` interface declares `accept(ServerCommandListener Listener)`, with a capitalized parameter that looks like a type name. I plan to rename these to `callback` and `listener` so the names match what `dispatch` already calls its argument. The lambda passed to `ThreadUtils.post` captures the renamed loop variable, which remains effectively final. The loop still posts one task per listener from `getCallbacks(cmd)`.

The same cleanup covers the setters in the player and account classes and the adapter constructor. There, each parameter takes the field's name and assignments use `this.`. That keeps shadowing explicit. Signatures, types and order stay the same, so callers and implementors of `Consumer` need no changes. Existing dispatch tests should pass unchanged. A compile and the current suite are enough to confirm that behavior has not changed.